The tutorial step definitions don't agree on how they describe a step. This symbols tutorial uses titre, description and anchorKey. The Succès screens use titre, texte and cleCible. The help tutorial uses titre, texte and cle. They can't all match one TutorialStep, so the build fails or the steps don't line up with the shared tutorial overlay. Every tutorial should build its steps the same way, so the title, text and highlighted element show up consistently across screens.

Right now SymbolesTutorial builds three steps, plus a fourth when hasVisionTraducteur is false. It passes titre, description and anchorKey to TutorialStep. The other tutorial objects pass different argument names for the same three ideas. SuccesTutorial and SuccesPagesTutorial use texte and cleCible, and AideTutorial uses texte and cle. A single TutorialStep constructor can't accept all of these. The fix is to settle on one vocabulary and move every caller to it. I'll use title, message and targetKey, since the shared tutorial code is probably already written around those names. The alternative would be adding aliases or secondary constructors to TutorialStep, but that just keeps the drift going.

In this file I'm only renaming named arguments. The step ids, the French strings, the KEY_* constants and the conditional fourth step all stay exactly as they are. symb_4 still passes a null targetKey, so TutorialStep has to keep that parameter nullable. The comment that explains the null key should name targetKey now. The same rename has to happen in SuccesTutorial, SuccesPagesTutorial and AideTutorial, including their doc comments. A test should check that steps() returns three entries when the player has the Vision and four when they don't. It should also check that the last step's targetKey is null and each earlier step's key matches its anchor constant.